Recording breaks in several ways when something goes wrong or overlaps. If recent.raw cannot be written, the recording keeps going with no message and nothing is shown. If a song cannot be opened, the microphone records forever. Choosing a song while a recording is running starts the new recording before the old one has finished with the recorder and the file, and the menu can then say "Record" while recording. With no usable recorder, the app can crash. Each case should end cleanly, tell the user what failed, and leave the menu title correct.

In MainActivity, record() calls stop() when a recorder exists, starts the recorder, sets isRecording and launches an anonymous reader thread that nobody keeps. That thread writes to file through a DataOutputStream, copies to a ByteArrayOutputStream, builds data in its finally block, and then runs runMolet, which posts a runnable that sets the menu title to "Record" and starts the AsyncTask. The flag isRecording is written on the UI thread and on player callbacks, and read in the reader loop, but it is a plain field. I make it volatile so the reader reliably sees stop().

The overlap problem comes from choosing a song while a recording runs. The song path calls record(), which calls stop() and at once starts the recorder and a second reader, while the first reader may still be reading, flushing the same file and assigning data. I keep the thread in a recordingThread field and join it after stop(), before startRecording. Joining on the UI thread blocks briefly, but the old reader only has to leave its loop and finish the file, and a clean hand-off matters more than those milliseconds. The old reader's posted runnable then runs after the new recording has set isRecording, so a hard-coded "Record" would be wrong. The title should follow isRecording instead.

Failure paths need their own endings. If setDataSource throws, the recording has already started and no completion callback will ever call stop(), so I show "Could not play " plus the path, release the player, null it and stop before returning. I also release any earlier mp before making a new one, so players stop leaking. In the reader, an IOException is now swallowed, so the loop probably ends while isRecording stays true and the recorder keeps running. Instead I set data from what was read, toast "Could not write " plus the file on the UI thread, and call stop(). If the flush in finally fails, data should still be set from bOutput, so the analysis has something.

In the recorder search, the check compares the doubled size with ERROR_BAD_VALUE, so a doubled ERROR_BAD_VALUE is not rejected. getMinBufferSize can probably return other negative error codes, and doubling keeps them negative, so I accept only a positive size. A recorder that does not reach STATE_INITIALIZED is dropped without release, so I release it before trying the next rate. Because the search can fail, recorder may be null, and stop() would throw on recorder.stop(). That call needs a guard. Whether other callers of stop() still need a look depends on how the recent menu path reaches it.

Edge cases: stop() is also called from the reader thread now, and it already hands the title change to runOnUiThread, so that is fine. The task cancel in stop() stays as it is. Interruption during join is ignored, because the UI thread has nothing better to do than proceed.

Tests should pin down several things. Making recent.raw a directory must produce the "Could not write" toast and leave isRecording false, with analysis still finishing. Clicking recent with a null recorder must start no task. Starting a recording, then picking a song, must leave data at the length of the finished first recording, keep isRecording true, and show "Stop" in the menu while the song plays.